The language picker that also shows the native ad still uses the old language list adapter, while the other language screens use the shared one with a row-tap callback. It should use the shared adapter so that row taps behave the same everywhere. Its class comment wrongly says it never saves the selection.

LanguageScreens1 imports LanguageAdapter from the adapters package, and it implements LanguageAdapter.OnItemSelected. The shared LanguageAdapter in app.ui now has that OnItemSelected interface. Its constructor takes the listener as a third argument, and the listener hears of each tap after ItemClickListener has saved the selection. A sibling screen already imports the app.ui adapter. So I switch this import to app.ui.LanguageAdapter. That makes both the implemented interface and the adapter it builds resolve to the shared class, instead of keeping a second adapter alive just for this screen. I still need to check the constructor call in this file: it probably has to pass `this` as the new third argument, or it will not compile.

The class comment says the screen "never saves the selected position". That is misleading, because the adapter itself keeps the checked row in key_pos1 of the "languages" preferences. What this screen skips is writing "pos" into MyPrefs, so I narrow the comment to say exactly that. A test should tap a row on this screen and check three things: onLanguageSelected receives the item and its position, key_pos1 is written, and "pos" in MyPrefs stays unset.